PullZoomView misbehaves around the pull-to-zoom header. Dragging back past the point where the zoom began shrinks the header below its normal height. A cancelled gesture leaves the header stretched and the view stuck in a pull state. A release during an ordinary scroll is swallowed, so normal ScrollView behaviour is lost. Zoom and scroll should both recover cleanly.

While in Status.pull_zoom, onTouchEvent sets the header height to mOrigHeight plus (mCurY - mInitY) scaled by mFraction. If the finger moves back above mInitY, that offset goes negative and the header shrinks below its original size. I clamp the height with Math.max against mOrigHeight rather than leaving the status check to end the zoom, because the gesture can still come back down and keep zooming. The release branch has two gaps. It handles only ACTION_UP, so an ACTION_CANCEL (for example a parent taking the gesture) never triggers pullZoomBackAnimation or scrollBackAnimation. It also returns true in every state, so in the normal state ScrollView never sees the up event, which it probably needs to finish its own scroll or fling. I add ACTION_CANCEL to the same branch and pass normal-state releases to super.onTouchEvent.

pullZoomBackAnimation has an outer condition, probably checking whether the header is taller than its original height. When that condition fails, no animation runs and mStatus stays at pull_zoom. That matters more once the clamp can hold the height at exactly mOrigHeight. So the other branch now resets mStatus to Status.normal. Tests should cover dragging up past the start height, a cancel during zoom and during pull-up, and a fling after an ordinary scroll.